The composable restart callbacks in the gallery UI code, such as ActionLambda, are typed against opaque interfaces like cb.e_2 for two-argument callbacks and cb.a_2 for no-argument click handlers. That makes the code hard to read and keeps it from interoperating with standard Kotlin function values. These callbacks and their stored click handlers should use the standard Kotlin function types instead, so that callers can pass ordinary lambdas and the intent of each field is clear.

Right now ActionLambda implements cb.e_2 and keeps its onClick as cb.a_2, both in the field and in the two constructor parameters. One constructor serves mode 0, a text button with a modifier, text and text style. The other serves mode 1, a navigation row with a row scope, bottom navigation and a nav controller. The invoke method declares a local cb.a_2 onClick as well. These types carry no meaning in their names. From their arity, cb.e_2 behaves as a two-argument function and cb.a_2 as a no-argument one, so I'm mapping them to kotlin.jvm.functions.Function2 and Function0. invoke(Object, Object) already has the erased Function2 signature, so the class body stays as it is. I keep the raw types rather than adding generics. The code casts its arguments inside invoke, and parameterizing would mean touching every call site.

This isn't a one-file edit. FocusableTextLambda, TextLambda2, TitledSection, EditFieldScreen and ItemContent need the same substitution, and EditFieldScreen also needs cb.c_2 changed to Function1 and the unit value typed as kotlin.Unit. Every place that constructs ActionLambda or passes its onClick must supply a Function0. Any code that still expects a cb.e_2 from these objects needs a look, probably in the composables that register restart callbacks. The @Override comment still names cb.e_2 and should probably be updated too. A test should build both modes with a plain Kotlin lambda as onClick, run invoke, and check that the click handler is the one forwarded.